When the butterfly colour setting changes, or any other setting change triggers a reload, the wallpaper can draw frames from butterfly image lists that are still empty or only partly filled. That happens because the frames are loaded in the background while drawing goes on. For a short time after a change, butterflies can vanish, flicker, or mix old and new frames. Tests also have to wait on the loader threads before they can check a frame. The wanted outcome is that the first frame drawn after a setting change already shows the complete set of images for the new colour.

Today each of AddTW, AddTY, AddTR, AddTB, AddTP and AddTG starts a new Thread. That thread clears its list (mImageW, mImageY and so on) and then adds the bitmaps for that colour one at a time, tw0 through tw7 in the white case. The caller returns at once. Whatever draws next can read a list that has just been cleared or holds only some of the eight frames. The lists are also touched from two threads with no synchronisation, so partial states are visible and a read during an add is unsafe. The test helper that joins every MainWallpaper inner thread exists only to work around this.

I want the load done in place, on the calling thread, before the method returns. The least invasive way is to keep each anonymous class but make it a Runnable and call run() directly, instead of extending Thread and calling start(). That keeps the clear-then-add bodies as they are and only changes where they execute. I could rewrite each body as straight-line code or merge the six methods into one. That is a bigger edit and not needed for the fix. I could also load into a fresh list in the background and swap it in when complete. That keeps the reload off the caller's thread, but it still means a frame could draw the old colour after the change, which is what the test now forbids. Decoding eight bitmaps on the caller is probably cheap enough, since getDrawable is cached per resource. Still, the cost on whichever thread handles preference changes needs a look.

Clearing first still means repeated calls do not pile up frames, and that now holds without racing another loader. The doc comment should say that loading happens in place and that it still clears first. I should also check whether any caller depends on these methods returning quickly, or calls them from the draw loop itself.

On the test side, WallpaperHost.start no longer needs to wait for images, so awaitButterflyImages and its InterruptedException go away. The calls in WallpaperTest go too. The colour test should pin down that the very next frame after switching Fly_Color to "B" shows blue and no red. The visibility test should still pass with no waits after each preference commit.